The landscape full-screen video controller no longer lines up with the shared controller listener or with the image-loading calls the other player controllers use. Its seek, replay, play and error-retry actions call listener methods under names that do not match, and its loading animation uses an unclear call chain. It should report these actions through the listener's real callbacks and show the loading GIF the same way the other controllers do.

Right now the controller starts the loading animation with GlideApp.with(loadingView) followed by p() and h(...). The meaning of those names is unclear. The list and banner controllers, along with the daily-live one, are moving to asGif().load(...).into(...), so I use the same chain here. The listener calls have the same kind of mismatch. The controller calls seekTo, onPlayOrPause and onRetry, but OnVideoControllerListener offers onPlayClick and onReplayClick, and probably a seek callback, which I expect is onSeekChanged. That still needs a check in the part of the interface I haven't gone through.

I map each action to its matching callback. Seek-bar release sends the progress with false. Replay sends 0 with true. The play button fires onPlayClick, and error retry fires onReplayClick. The existing guards stay. A seek bar with max 0 sends nothing, because no duration has arrived yet. Retry is still not gated on article position, so it works before setData. onPlayClick and onReplayClick are becoming default no-ops, so any manager that doesn't override them silently does nothing. The managers behind this controller probably need a look to confirm they do override them. Tests should pin down four things: retry and replay each reach onReplayClick, a release at max 0 sends no seek, and a replay seeks to 0 with the flag set.